The CT-e test fixture in CteServiceSefazTest creates and saves a brand-new TipoCTE every time it builds a CT-e. This means the database can hold several normal types. The CT-e jobs expect exactly one normal type, so tests that share the database stop working. The fixture should reuse an existing normal type when there is one.

Right now the helper that builds a Cte calls `c.setTipoCte(salvar(tipo))`, so every call persists a fresh TipoCTE. That accumulates across tests that share a database, and other test classes also seed a normal type. The CT-e jobs look up the normal type and expect one. With duplicates they probably fail or pick the wrong row. ImportarCteFrameTest is getting the same guard for TipoCTE code 0 and for SituacaoDocumento codes, so this fixture should follow the same pattern.

I'll query the session for `from TipoCTE t where t.codigo = 0` and use the first result if the list is not empty. Otherwise I save `tipo` as before. The guard only recognises a normal type by code 0. So the case where no normal type exists still works, and `tipo` is saved as before. A good check is that running this fixture after other CT-e tests leaves exactly one TipoCTE with code 0, and the CT-e jobs still accept the CT-e.